The account and profile models still mark their JSON field names with a homegrown JsonKey annotation that comes from several different packages (serialization, json, tq). The app's JSON handling should instead use Gson's standard field-name annotation throughout, so these models map to the same server keys consistently and the old annotation can be retired.

Today UserModel imports serialization.JsonKey and tags each field with it: id, first_name, last_name, api_token, email, user_type, paid, paid1, cart_count, user_follow_course and orders. Some related models use JsonKey imported from json or tq instead, so the same concept comes from three places. Where Gson does the parsing it probably does not read these annotations, so a field like userFirstName would be matched by its Java name rather than first_name. I move every model to com.google.gson.annotations.SerializedName with the key strings unchanged. That keeps the wire format exactly as it is, and the field names, types and getters stay as they are. Keeping one of the custom JsonKey variants would keep the split alive.

The same swap has to happen in the Kotlin DTOs (UserModelDto, UserDataDto, Attachment), in UserDataModel, UserResponse.Data and DeletedBy, and in the other files that import JsonKey. Fields with no annotation, such as the goal fields in UserDataModel, keep their field-name mapping. A test should deserialize sample JSON into UserModel and check that snake_case keys like api_token and user_follow_course fill the right fields.